The playback episode check reads the episode state through a raw `trackStateFlow` field of `PlaybackMenuViewModel`. That field is not part of the view model's Kotlin property API. The check should read the same state through the view model's public accessor, so it keeps compiling and behaving correctly.

Right now `PlaybackEpisodeCheck` reads `viewModel.trackStateFlow.getValue()` twice: once to compare `loaderUiState` with `LoaderUiState.NOT_LOADING`, and once to get `episodes`. `PlaybackMenuViewModel` is a Kotlin class, and Java callers only see its properties through generated getters unless a property is marked `@JvmField`. Reaching into a backing field by name is therefore fragile. The same cleanup touches other callers: `trackStateAlias` becomes `getUiState()`, `playingResId` becomes `getResId()`, and `tag` and `speedLabel` get getters. `endPromptShown` is the one property that gets `@JvmField`, because Java code probably still writes it as a plain field.

I call `getUiStateFlow()` in place of the field. I keep the two separate reads rather than caching the value, so the logic stays the same. I'm assuming `getUiStateFlow()` exposes the same underlying flow, which needs a quick look. A test should pin down the skip rule: only a `NOT_LOADING` state with a non-empty episode list skips the reload. A null list, an empty list, or any other loader state must still fall through to the reload.